Accessors and helpers across the app have names like getUser_2 and destroy_2 that say nothing about what they do. Callers in many activities and fragments fetch the logged-in user's token through them. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In WebActivity, onDestroy calls a private helper named destroy_2. It detaches web_webview from its parent when the view is non-null, then nulls the field. The two submit paths for books and videos call getUser_2().getToken() to authenticate. These run when totalTime passes the thresholds commented as three and two minutes. The "_2" suffix hides intent. I'm renaming the helper to destroyWebView and the user accessor to getCurrentUser.

This is a pure rename. Thresholds, URLs, callbacks and the call order in onDestroy all stay as they are. getUser_2 is used from many activities through MyBaseActivity and from fragments through MyApplication.getInstance(), including the null checks in MeBranchActivity, MeetStatisticActivity and SurveyAnalyzeActivity. Every call site has to move in the same change, so I'll search the project for any remaining getUser_2 references. I'll keep the declaration renamed in place rather than adding a deprecated alias, which would keep the vague name alive. No new test is needed beyond a clean build plus a quick check that token-backed requests and WebView teardown still work.